When the gateway list request returns success but the body deserializes to null (for example an empty or whitespace body, or a JSON "null"), the task crashes with a NullPointerException instead of reporting the usual -2 "token 失效" error to the callback. It should report that error.

Right now, when result is 0, the task parses resultInfo with Gson into a GateWayListDT. It logs gateWayListDT.Result and reads gateWayListDT.List before checking anything. Gson's fromJson can return null for empty input or a literal "null", so both dereferences can throw. The existing condition already treats an empty body, "{}", a Result of "-2" and a missing list as an expired token. It just never gets that far, and it would dereference Result again inside the condition.

I'll keep the current flow. I'll guard the log line and the list read with a null check, and add gateWayListDT == null to the condition before the "-2" comparison, so short-circuiting protects that dereference. Checking for null early and returning would also work, but then the error reporting would be split in two places. A test should feed a body that parses to null, such as whitespace or "null", and assert tywgError(-2, …) is called with no exception.